When an address is parsed, the phone number and the recipient's name come out empty or wrong. Both labels point at the JSON key "provinceName" instead of their own fields. Address details need to show the correct phone and user name.

In BaseParser, the address labels follow a pattern: each constant's value is the camel-case key of its field, such as addressCityId, addressDetail and addressPostcode. ADDRESSPHONE_LABEL and ADDRESSUSERNAME_LABEL break that pattern because both are set to "provinceName". Any parser that reads the phone or user name with these constants looks up the wrong key. It probably gets nothing, or a province name if the payload happens to carry one. This is almost certainly a copy-paste slip. The fix is to set the two values to "addressPhone" and "addressUserName", matching their neighbours.

I am assuming the server really sends those key names. The naming scheme of the other address fields suggests it, but I should confirm against a real response. I should also check whether any code depended on the old "provinceName" value through these constants. A parsing test should feed an address object containing addressPhone and addressUserName and check that both values come through distinctly.